The character-to-cell mapping in PlatformLinkLoader and the text drawing code in ResourceManager are hard to read. Nearly every small code value is wrapped in a byte cast it doesn't need. There is a local copy of the character kept only for one sum, int casts appear on arguments to drawRGB, and one player.prefetch() call is indented as if it belonged to the if above it. I want these spots tidied so the intent is plain and nobody wastes time on the noise. Every character must still map to exactly the same cell, and text and sound must behave exactly as before.

The mapping method starts with `byte code = 0` and assigns it one of a set of literal values, each written as `(byte) 26`, `(byte) 62`, `(byte) 95` and so on. These are compile-time int constants, and all of them lie between 0 and 95, well inside byte range. Java already narrows such a constant silently when it is assigned to a byte variable. So every one of those casts is noise, and dropping them cannot change the stored value. The method also copies `c` into `int charCode` and uses it only once, in `code + (charCode - codeOffset)`. When `c - codeOffset` is evaluated, `c` is promoted to int anyway, so the local adds nothing. I fold it away and keep the outer `(byte)` on the return, because that sum is not a constant and really does need narrowing.

I considered going further, for example turning the long switch into a lookup table, or merging the paired upper/lower Cyrillic branches. I'm not doing that here. The goal is readability with zero risk. A table would change the structure, and it would need its own careful check of odd cases: both '@' and '~' map to 54, 'Ё' and 'ё' share 68, and every unlisted character falls to 95. Removing casts keeps each mapping visible next to its comment, which is what makes the code reviewable.

In ResourceManager the same clean-up applies. The `(int)` casts on `cellWidth` and `cellHeight` in both `drawRGB` calls can go, because `drawRGB` takes int parameters and any narrower field widens on its own. The `(byte) 60` in the `cellIndex` ternary becomes `60`, which is the same value assigned to an int. The misindented `player.prefetch()` is outdented to match the statements around it. It already runs unconditionally, since the `if (loops != 0)` has no braces and governs only `setLoopCount`. The indentation was simply misleading.

One spot needs more care: `length = (byte) maxLineChars`. That cast would truncate if `maxLineChars` could ever exceed 127, so dropping it is only a no-op if the value stays within byte range. It is probably small, because it is a character count per line. I still need to look at where it is set, and at the type of `length`, before I treat this change as purely cosmetic. If `length` turns out to be a byte, the assignment won't compile without the cast, and the compiler will tell me.

Edge cases to keep in mind for the mapping: the Cyrillic ranges depend on the offsets 1072, 1040, 1078 and 1046. Because char promotes to int in the subtraction, 'б' still gives 62 + 1 = 63, and 'я' gives 69 + 25 = 94, which still fits in a byte. The negative-cell behaviour in drawing, where nothing is drawn but x still advances, is untouched, since cell values come from `stringBytes` unchanged.

A test should pin the mapping to known outputs before and after, using the values the comments state: 'c' gives 2, '5' gives 31, 'б' gives 63. It should also cover the boundaries 'а', 'е', 'ж', 'я' and their uppercase forms, 'Ё' and 'ё' giving 68, a handful of punctuation codes, and an unmapped character giving 95. For drawing, a check that a string longer than `maxLineChars` still ends with cell 60 in the last slot would cover the shrink path.